UserName exposes its choice and type values only as Object, and its first and last name cannot be read by code in other packages. Callers have to cast and cannot get at name parts. The values should be typed as strings and the name parts readable from anywhere.

UserName stores choiceValue and typeValue as Object, and getChoiceValue and getTypeValue return Object. Every caller that wants text has to cast or call String.valueOf. firstName and lastName are final but package-private, so code outside the package can only get the formatted form from format() or toString(). The fields are only ever meant to hold text, so I am narrowing both fields and both getters to String.

I am making firstName and lastName public rather than adding getters. Being final, they cannot be reassigned from outside. suffix stays package-private.

Returning String instead of Object is source-compatible for any caller that assigns these values into a String-typed slot through a cast, but not for code that stores non-string values in the fields. That code probably needs updating. I still need to check how the fields are set, since I cannot see their assignments.

A test should pin down the following:
- both getters return String;
- the name parts are readable from another package;
- toString() still matches format().